When the banner's top margin is already larger than the screen width from the config, the view should report an error and refuse to show the ad. Today it silently resizes the banner instead, so this bad layout is never reported.

In this branch of DualBannerView, the layout check first asks whether topMargin + height exceeds configReader.getWidth(). If so, it shrinks width to configReader.getWidth() - topMargin and recenters leftMargin. Only in the else-if does it check whether topMargin alone exceeds configReader.getWidth(). Height is never negative, so whenever topMargin exceeds the width, topMargin + height does too. That means the first branch always wins and the error branch can never run. The resize then produces a negative width and the ad goes ahead instead of calling adInfo.reportError and returning false.

The fix is to test the stricter condition first: check topMargin > width and report and return, else clamp when topMargin + height overflows. I keep the clamp math as it is. A topMargin exactly equal to the width still falls into the clamp and gives a zero width. That case is worth noting, but I'm not changing the bounds here. Tests should cover three cases: a topMargin over the width returns false and reports an error; a partial overflow gets a clamped width; and a normal fit is untouched.